The birth date picker on the registration form writes into a static field in NewRegistrationActivity. That field keeps a reference to one activity's view, so after the activity is recreated the chosen date can land in an old screen and never show up. The date should always go into the form the user is looking at.

Today DatePickerFragment.onDateSet writes the formatted dd/MM/yyyy string straight into NewRegistrationActivity.txtBirthdate, which is a public static EditText. Its own comment says it holds the current activity's view. When the activity is recreated, for example on rotation, or when a second instance exists, the static field may still point at an old view. The activity that is on screen never gets the value, and the old view is kept alive. I could reset the static in onCreate, but that still ties every instance to one shared slot. Instead I make the field an instance member and have the fragment cast getActivity() to NewRegistrationActivity and write into its txtBirthdate.

The fragment is only shown from NewRegistrationActivity, so the cast should hold. getActivity() could be null if the fragment is detached when the callback fires. That probably does not happen for a dialog that is showing, but it is worth a look. The class comment has to be updated to match. A test should rotate the device while the picker is open, pick a date, and check that the recreated form shows it in dd/MM/yyyy.